Google sign-in is set up with the Google client ID where the handler really needs the sign-in request code. As a result, the activity result coming back from the Google flow probably never matches, and Google login does not complete. The handler should be built with the correct request code so Google sign-in finishes.

When the login manager is set up, it loads the cached user from ApiVersion and creates its SparseArray of handlers. It then registers the Facebook, Google and Twitter handlers and calls configure(sdkContext) on each one. The Google handler is constructed with ApiVersion.getInstance().getGoogleClientId(). The handlers live in a SparseArray, and the Google one is probably keyed by the value it is given and uses that value to match onActivityResult callbacks. If so, passing a client ID string, or a value that is not a request code, means results are routed to the wrong place or dropped.

I will pass getGoogleSignInRequestCode() instead. That accessor needs to exist in ApiVersion, since other files change alongside this one. If the handler still needs the client ID, it should probably read it itself during configure(sdkContext), and I need to check that. A test should register the handler and confirm that an activity result carrying the sign-in request code reaches GoogleLoginHandler. It should also check that this code does not clash with the keys the Facebook and Twitter handlers use.